The analytics calls in the shop list item click handler need to be brought in line with the event reporting API used elsewhere in the app. Right now they use an older entry point. Moving them over keeps merchant-entry and shop-list click events reported the same way as in the nearby-shop adapter and the order list.

When a shop item is clicked, ModultShopWaimaiViewHolder sends two events through EventReporter.report. The first is "merchantEn" with shopId and title. The second is "shop_list_item_click" with title, shop_id, a source value that depends on the nearby flag, and other keys. Then it starts ShopActivity. The same switch is happening in RvNearbyAdapter and OrderListFragment, where calls move to EventReporter.reportEventWithMap. So I am moving these two calls to reportEventWithMap as well, keeping the event names and maps exactly as they are. Both maps are already Map<String, Object>, so no type change is needed here. OrderListFragment, by contrast, needs its params map widened to Any?.

I still need to check whether EventReporter.report stays around or gets dropped, and search for any remaining callers. A useful test would confirm that a click still reports both event names with unchanged keys, and still opens ShopActivity with the shop id.